The home screen code is hard to follow because many names say something other than what the thing is. Fields holding the preview generator and the preview persister are named as if they were loggers. The static counter that the region/language spinner reads and writes is named as a launch count, but it holds the last accepted spinner position. Locals and parameters such as `arg`, `i`, `mActivity`, `myDialog`, `wlp`, `cmPixels` and `navHeight` are vague or wrong. Please give these clear, accurate names so the region-selection flow and preview saving read correctly. Behaviour must not change.

Today `HomeFragment` keeps a `PreviewGenerator` in a field called `tabSwitcherLogger` and a `WebViewPreviewPersister` in one called `featureLogger`. Neither logs anything. The preview-saving coroutine calls `generateHomePreview` on the first and `save` on the second. It then stores the result as a tab image under the page title, in a local called `heroImagePath`. Anyone reading that code would look in the wrong place. I want to rename the fields to `previewGenerator` and `previewPersister`, and the local to `previewPath`.

The worst name is the companion `launchCount`. The KDoc on `RegionLanguageSelectionListener` already says it holds the last accepted spinner position. Every branch in `onItemSelected` compares against it or assigns `position` to it. The confirm listeners set it, and the cancel listener passes it to `setSelection` to roll the spinner back. Nothing ever increments it. I'll call it `selectedRegionPosition` and update the comments that mention it. It is a shared static, so every reader and writer has to move together. `DialogConfirmListener` writes it too, and I'll rename that class's `context` parameter to `activity`, since it is a `FragmentActivity` used for `recreate()`. I still need to search the rest of the project for other uses of the old field names before I finish, because Kotlin will only flag them at compile time.

In `getScreenHeight` the names hide the arithmetic. `cmPixels` is the real display height, and `navHeight` is that height minus any gap between real and reported metrics, so it is really a usable height. I'll use `realMetrics`, `realHeight` and `usableHeight`. I'm keeping the computation exactly as it is: two calls to `getRealMetrics`, the `displayHeight > height` check, and the 32dp and 65dp subtractions. This is a naming pass, not a layout fix.

A few spots carry small redundancies that I can drop without changing behaviour. The status-bar block creates `val w = activity.window` while a `window` is already in scope and already used for `systemUiVisibility`. I'll set the flag and the colour on `window` directly. First I need to confirm that this `window` is the same activity window, because otherwise the flag would land on a different window. In the two widget-dialog handlers, `val pref = sharedPrefs` is an alias that adds nothing, so `sharedPrefs.edit()` is enough. In the dialog flow, `mActivity`, `myDialog`, `wlp` and `sysInfo` become `activity`, `dialog`, `layoutParams` and `label`. The `i` parameters on the locale click listeners become `position`, and `showFeatureImage(arg)` becomes `showFeatureImage(position)`. Renaming a Kotlin parameter can break callers that pass it by name, so I'll check for named-argument calls. The same kind of cleanup applies to nearby Java helpers: `HomeDescAdapter`, `MoreMenuClickListener` and `ExitDialogRunnable` have `i`, `i2`, `aVar`, `textView2` and similar names.

Edge cases are all about keeping behaviour the same. Re-picking the current position must still do nothing. With `userSelectingRegion` set, a pick must still be accepted at once and the activity recreated. With no activity, no dialog appears and the stored position stays as it was. A restored selection must still only sync the stored position. The order in the cancel listener matters. `regionLanguageChanged` has to be set before `setSelection` so that the resulting `onItemSelected` skips the dialog, and the rename must not reorder those statements.

Tests should pin the region flow against the new field name. Selecting the already-stored position should show no dialog and log nothing. Cancelling should put the spinner back at the stored position. Confirming should store the chosen position. `getScreenHeight` should return the same value for a given set of metrics. The preview coroutine should still save the image under the page title and set the tab image to the persisted path. Beyond those checks, a clean compile across the project is the main evidence that nothing still refers to the old names.